The base screen's three setup callbacks (initViews, initListeners, initData) are tied to setContentView(int), so any screen that calls setContentView with a layout id again runs its whole setup a second time. The two layout kinds also reach the callbacks by different routes. Setup should run exactly once per screen creation, after the layout is in place, in the same order for both layout kinds.

Right now onCreate calls handleIntent, then getLayout. A View layout goes through the plain setContentView(View) and then the three init callbacks run directly in onCreate. An int layout goes through the overridden setContentView(int), which sets the white status bar colour, calls bindViews, and then runs initViews, initListeners and initData itself. So the setup sequence for the int case lives inside a public method that subclasses can call at any time. Any later call with a layout id repeats the setup, which probably means duplicate listeners and repeated data loading. It also means there are two copies of the same sequence to keep in step.

I want setContentView(int) to do only the layout work: super call, status bar colour, then bindViews, so ButterKnife still finds the inflated views. onCreate then runs initViews, initListeners and initData once after either branch, with initData last so it can rely on views and listeners. For int layouts, bindViews still runs before initViews because it happens inside setContentView. The class comment needs updating to describe this. One thing to check is whether any subclass calls setContentView(int) outside onCreate and relies on the init callbacks running again. A test should check that each callback runs once for both layout kinds, in order, after binding, and that a later setContentView(int) call does not run them again.